On a moment's details screen I can read comments, but I can't write one. If I tap the comment icon on a feed row, the details screen opens with no place to type. I also can't answer a comment, and "共N条回复" doesn't take me to the full thread. Neighbours should be able to comment on a moment and reply to a comment from that screen, with an empty send refused by a prompt. The new comment and reply should appear at once and be stored with the right moment and thread. When I go back to the feed, the row's comment count should include them.

At present MomentDetailsActivity only loads the moment and fills the CommentExpandableListView with the comments and their replies. It already receives a `comment` extra, because the feed's comment icon opens it that way, but nothing reads it. No editor is bound and no send handler exists. The activity also returns no result, so when the user comes back the feed row still shows its old comment count. The existing fragment test only covers reading and deleting replies.

The needed pieces are all nearby. The layout already has commentEditLayout, et_comment and tv_send, so I'll bind them with @ViewById and add a @Click on tv_send. A comment and a reply differ only in where they go. A comment on the moment is group -1 with rootId 0. A reply sits under a comment group and may answer a particular reply through parentId, where 0 means the comment itself. I'll keep mReplyGroup and mReplyParentId as state and open the editor through one method, showCommentEditor. It sets the hint to the default prompt for a comment, or to "回复 name :" for a reply. When `comment` is set, onInit opens the editor as a comment on the moment. Tapping a comment's ll_main row opens it as a reply. A new MomentReplyParam with momentId, content, rootId and parentId carries the request, and MomentSaveReplyResult probably returns the stored reply so it can be added to the list without a reload.

An empty editor must not send anything. It shows the toast "请输入评论内容", the same string used as the default hint. In sendComment I'll copy mReplyGroup into a local before the call goes out, so the callback adds the new item under the group that was chosen when the user pressed send. A later tap might change the field before the reply comes back. A new comment becomes a new group, and a reply becomes a child under its group.

For the count, I'd rather not have the feed reload everything when the user returns. The activity should hand back RESULT_OK with the moment's id and its new comment count ("id" and "k_comment_count"). The list, including the pinned row on the home tab, then updates the matching MomentBean's replyTotal. I'll keep the loaded moment in mMoment so its likes and keeping go back unchanged. The home-tab test sends in a count of 5 for moment 5101 and expects replyTotal of 5 on the first pinned item. The neighborhood list fragment needs the same handling of the result, which I still have to check.

In the fragment test I also want to confirm that "共6条回复" (ll_total_revert on a child view) starts ReplyDetailActivity_ and that its lv_replies shows all six replies, while the details page shows only five.

The new test opens moment 5003 through v_comment and checks that the editor is visible. It checks the toast on an empty send. Then it sends a comment and waits for one group. It reads the stored record from the backend's momentReplies and checks momentId 5003 and rootId 0. It taps the comment, checks that the hint reads "回复 张晓明 :", and sends a reply. It waits for one child and checks that the reply's rootId is the comment's id. Last, it finishes the details screen, passes its result to the feed, and expects tv_comment on row 5003 to read "2".